The referrer check in SCAppIndexUtil gets the referring package through `ma.c_2`, a helper whose purpose is unclear from its name. It should read the referrer URI's own host, so the rule is plain to read: only the Google search app counts, and every other package, including the crawler, does not.

Today the `when` in SCAppIndexUtil switches on `c_2.b(referrerUri).a()`. It matches "com.google.android.googlequicksearchbox" to true and "com.google.appcrawler" to false. The comment says every other package also returns false. The value being compared is clearly meant to be the referring package, and for an app referrer that package is the URI's host. So switching on `referrerUri.host` says what the code means and lets me drop the `ma.c_2` import. Elsewhere the same kind of cleanup uses the real names, such as `children`, `ReviewManager` and `EventBus`, and I'm following that rather than keeping a wrapper. I should still confirm that the helper really returned the host and did no other normalisation. I also need to check whether anything else in the project uses `ma.c_2`.

`host` is nullable. A null subject in a `when` matches neither string, so it probably falls through to the false branch, but I need to check that the branch below handles null the way the rule says. A test should pin down four cases: an app referrer whose host is the search app gives true, one whose host is the crawler gives false, any other package gives false, and a URI with no host gives false.